The webview proxy API registrar is typed against opaque local types: u_2 for the codec base, uc.f_2 for the messenger, and channel.MessageCodec. So it cannot be wired to Flutter's standard plugin messaging types that the rest of the plugin code now uses. It should accept a Flutter binary messenger. Its codec should build on Flutter's standard message codec, so it interoperates consistently.

ApiRegistrar currently builds its codec as an anonymous subclass of u_2 that overrides readValueOfType, handling type byte 128 specially. Its constructor takes a uc.f_2 messenger and stores it in the inherited messenger field. It also imports channel.MessageCodec. Other classes are moving to io.flutter.plugin.common types: PlatformMessages setup methods, MessagingWrapper's constructors, ResultCallback, WakelockPlusApiSetup, and the PlatformViewsTest factory. Left as it is, this registrar would no longer match the messengers those callers pass.

I'll swap the codec base to StandardMessageCodec, the constructor parameter to BinaryMessenger, and the MessageCodec import to Flutter's. The readValueOfType override body stays untouched. This relies on StandardMessageCodec exposing the same protected readValueOfType and writeValue hooks the subclass uses, which I still need to confirm. The messenger field declared in ApiRegistry probably needs its type updated to match. A test should check that a type-128 value still round-trips through the registrar's codec.